The guide REST interfaces declare their calls as returning `u<Object>` from the unclear `j0.u` import, so callers cannot use them as ordinary RxJava streams. Every endpoint, including the v5.1 shared-ref details overloads, should return `rx.Observable<Object>`.

Right now SharedRefEndpointV51Api imports `j0.u`, and both `getSharedRefDetails` overloads return `u<Object>`. One takes regions, shared_ref_ids and include_assets. The other also takes an `x-app-options` header first. The name `u` is unclear and does not tell callers what kind of stream they get. The sibling guide interfaces all use the same type, so I am moving the whole set to `rx.Observable` in one go: SharedRefEndpointApi, the series details APIs, content recommendation, catchup and shared search. I am not wrapping or adapting the old type, because Retrofit can hand back `Observable` directly once an RxJava call adapter is registered.

For this file I only swap the import and the two return types. The paths, headers and query parameters stay exactly as they are. The Retrofit setup probably needs a check to confirm it registers an RxJava 1 call adapter. Callers that subscribe to these results also need a look. A test should build the interface through Retrofit and confirm that each overload returns an `Observable` that emits the parsed body. It should also check that the `x-app-options` header is sent only in the overload that takes it.